The coroutine launches in the photo-binding code of MultiTypeAdapter, and in several other places, get their dispatchers through opaque static fields: th.c0_2.a for the default dispatcher and wh.l_2.a for the scope's dispatcher. A reader cannot tell which thread a block runs on. The launch sites should name the standard Dispatchers explicitly, so the threading intent is obvious, with no change in behaviour.

In MultiTypeAdapter, both photo-binding branches build a ProfilePhotoLoader, read th.c0_2.a into a local called defaultDispatcher, create a scope with kb_2.a(wh.l_2.a), wrap the loader in PostJourneyBlock and launch it with cb_2.d. The loader touches an ImageView, so the scope's dispatcher has to be Main. Nothing at the call site says so, and that is the readability problem. Probably th.c0_2.a is the Default dispatcher and wh.l_2.a is Main, but I still need to confirm both before replacing them. If either one is something else, the swap changes which thread the code runs on.

I'll use Dispatchers.getDefault() and Dispatchers.getMain() directly. I'm not adding a helper, because the same pattern appears at many sites across files and explicit standard names read best. One ticket path uses th.c0_2.b for a database write, which should become Dispatchers.getIO(). The defaultDispatcher local looks unused. I'll keep it so this stays a pure substitution. A test should check that photo loading still updates the view on the main thread, and that the placeholder path when the file is missing is unchanged.